The code that builds HTTP Basic authentication headers for requests to the OneBPM server uses the internal sun.misc.BASE64Encoder. That class is not a supported API, and on newer JDKs it is missing, so the code will not compile there. Build the same "Basic" credential values with a standard, supported JDK facility, so the project builds and runs on current Java versions without changing the header the server receives.

In CloseCase, three request paths each join the username and password as "username:password", take the bytes in the platform default charset, and encode them with new sun.misc.BASE64Encoder().encode(...). The result goes into the Authorization header after "Basic ". The problem is the dependency on sun.misc, not the encoding logic. A clear replacement exists: java.util.Base64.getEncoder().encodeToString(...) from the JDK. I'm using the basic encoder, not the MIME encoder, because Basic auth expects one unbroken token. As far as I know, BASE64Encoder inserts line breaks once the output gets long. That means long credentials could produce a multi-line header value today, and the new encoder avoids that. For short credentials the output should be the same, for example "u:p" still gives "dTpw".

I'm leaving the charset behaviour alone. These calls keep using getBytes() with the platform default, and the REST connection classes keep UTF-8. A null username or password still becomes the text "null". The same swap has to happen in every other class that imports sun.misc.BASE64Encoder: BPMRestServiceResource, the OneBPMRequestHandler copies, the REST HTTP/HTTPS connection classes, and the other CloseCase. The @SuppressWarnings("restriction") annotation probably becomes unnecessary. A test should pin down the exact header for known credentials, and check that long credentials give a single-line value.